The Robolectric start-up tests can't drive the consent dialog on the splash screen reliably. Lookups by id come back empty for buttons such as "popup_confirm" and "popup_cancel" inside the popup window. Once several tests share one JVM, routing can also act on an Application left over from an earlier test. Each test needs to see and tap the popup's buttons and to route against its own Application.

Today the driver looks up a view by walking the window roots from last to first. For each root it calls findViewById(id) and returns the result only if it is shown. That fails for the consent popup. The comment I want to leave is that popup windows mark their content as a separate id namespace, so a plain findViewById on the root does not reach into it. I'll replace that call with my own recursive walk, findShown. It checks isShown first and stops descending as soon as a view is hidden. It then matches getId() and walks a ViewGroup's children in reverse, so the topmost match wins, the same as the root order. The lookup should still return null when nothing matches. laterStartSkipsConsent asserts exactly that for "popup_confirm".

The second problem is ARouter. _ARouter keeps the Application it was initialised with in a static mContext, and its classes survive between tests in the same JVM. A later test would probably navigate with a stale context. Resetting that field by reflection in the AppDriver constructor ties it to each test's RuntimeEnvironment application. If the class or field cannot be found, I'd rather fail loudly with IllegalStateException than carry on. StartTest covers all three paths: consent, then agree; disagree twice; and a later start.